The audio-to-text screen is hard to read and maintain because nearly every view access first casts the screen's binding to its own generated binding type. The cast appears in the text watcher, the rename, save, clear, copy and share handlers, playback, the progress timer and the speech-result handler, and it often repeats several times on one line. The screen already declares its binding type through its base class, so these casts add nothing. I want these view accesses written plainly, with exactly the same behaviour for editing, saving, sharing, copying, clearing, renaming and playback.

Right now the activity reaches its views through the binding field inherited from BaseActivity, and almost every access is written as a cast to AeActivityAudioToTextBinding followed by the view. Examples are etContext in the text watcher, tvSaveName and tvSeType in the rename dialog setup, ivPlay, seekBar, tvDurationTotal and tvCurrentTotal in play() and the timer, and etContext again when speech results are joined. The worst cases are the save-name expressions in the save and share paths. There the same cast appears twice in one statement, which makes the name fallback logic hard to follow.

The class is declared as extending BaseActivity parameterised with AeActivityAudioToTextBinding. bindEvent already calls binding.setOnClickListener with no cast, and that is a setter on the generated binding rather than on the base ViewDataBinding type. So the inherited field is probably already typed as the generic parameter, and the casts are redundant leftovers. Before I remove them I will open BaseActivity and confirm that binding is declared with the type parameter and not as a raw ViewDataBinding. If it turned out to be raw, the right move would be to fix the base class, not to keep casting here. Since the uncast setOnClickListener call already compiles, I expect nothing outside this file needs to change.

One alternative would be a local typed variable or a private getter in this activity that returns the cast binding. That would only hide a cast the type system already makes unnecessary, and it would add a name for readers to learn. Using the field directly is the smallest change and matches how bindEvent already uses it. I am also not going to restructure the duplicated save-name logic between the save and share paths in the same pass. That duplication is real, but touching it would mix a behavioural refactor into what should be a pure readability cleanup.

Several accesses sit inside anonymous classes: the TextWatcher, the BaseAdapterOnClick ok listener, the ConfirmDialog listeners, the MediaPlayer prepared and completion listeners, and the runnable in the timer. An unqualified binding still resolves to the outer activity's field from those scopes, the same way the cast expressions did, so nothing changes there. The only shadowing in the area is the local savePath in the save and share confirm handlers, and that is already handled by writing AeAudioToTextActivity.this.savePath. It has nothing to do with binding. I also need to make sure I do not accidentally change any of the surrounding expressions. That includes the trim() calls on the empty-content checks, the ".txt" suffix, the current-time fallback when the name is empty, and the extra timestamp appended on a name clash.

Behaviour should be identical. The text watcher still updates tvSize with the character count followed by "字" and clears savePath. Save still refuses empty trimmed content with the same toast. Share still writes a fresh file when savePath is empty. Play still toggles the icon and resets seekBar and tvCurrentTotal to "00:00" on completion. The timer still only updates while isPlay and the player is actually playing.

There is no logic to unit-test here, so the main check is that the module compiles cleanly with the casts gone. That is also what confirms the field's type. After that I would run a quick pass over the screen: type text and watch the count, rename, save twice with the same name to hit the clash branch, share before and after saving, copy, clear, and play through to completion while watching the seek bar and time labels.